The card payment flow uses parameter names that say nothing, or the wrong thing: detail, parameter, t, b, and smsCredit for an account. That makes it easy to pass the payment id, transaction id and invoice number in the wrong order. Every name should describe what it carries, with no change in behaviour.

In the dialog, onAccountSelected calls its argument smsCredit even though it passes an account on to cardPaymentPresenter.onAccountSelected. focusChanged takes a bare b, and finalizeSuccess names its first argument paymentId although the body never uses it. The presenter and interactor interfaces and their implementations take updateCardTransaction(detail, parameter), finalize(detail, parameter) and processTransaction(parameter). In the interactor these feed straight into RequestBuilder. Position is what matters to the server, yet the names give no hint of which value goes first. I plan to rename them to account, hasFocus, paymentId, transactionId, invoiceNumber, paymentRecord and transaction. In finalizeSuccess I will call the first argument checksum, which is probably what the callback delivers there, though that still needs a look.

I am only renaming, not reordering and not wrapping the values in a value object. Java parameter names do not affect overriding, so interfaces and implementations can be renamed together with no other call-site edits. The comment about the MRL parameter going last should name the real values. The order of addParameter calls, and the success check on 1, must stay exactly as they are. A test should pin the request parameter order for updateCardTransaction and finalize, and check that the dialog passes the account and the cardReader argument through unchanged.